The custom rewards carousel card's parameter names have been changed, so the call in the redeem rewards carousel section no longer lines up with its signature. The call needs to use the card's current names so the section compiles and still shows each reward's state correctly.

In RedeemRewardsCarouselSection the card is called with title, isSelected, isRecommended, subtitle and imageUrl. CustomRewardsCarouselCard now takes name, selected, recommended, expirationDate and image. Its body already reads selected and image, and its preview passes image. The pegs section is getting the same kind of rename for PegsSelectableSquare (selected, pegs), so this is one pass across the carousel components. I rename only the arguments at this call site. What is passed in stays the same. Selection and recommendation still require both rewardExternalId and couponCode to match. The formatted expires_date string, or null, goes to expirationDate. The blank-code guard and the onClick dispatch stay as they are.

Other callers of CustomRewardsCarouselCard probably need the same renames, so I still need to search for them. The Style class appears to be losing imageUrl, and fillColor is becoming backgroundColor. Any place that builds section.style should be checked too. A test should confirm that a reward whose couponCode differs from the selected entry is not shown as selected, and that a null expiration date produces no expiry text.